The messages tab tests depend on the home screen tests' cleanup. Today each test starts by closing whatever home screen is still registered. That only works when a home screen is actually left registered, and it does not reset app state between tests. The messages tab tests should start from a clean home screen and run with the same screen setup as the home screen tests, so they pass no matter the test order.

Right now MessagesTabTest's @Before calls HomeScreenTest.closeHome(). That method finds HomeActivity.getInstance() and destroys it, so it only closes a home screen that is still registered as the instance. HomeScreenTest is changing to track every controller it opens in a list and destroy them all. closeHome will also reset privacy consent through AppProcessHelper so each test starts as a fresh install. Calling that from @Before would clear consent before the test runs, which is probably not what a test built on a stored session wants. So the call leaves setup and becomes teardown only, presumably in the @After I still need to check.

MessagesTabTest also takes the same "w360dp-h3000dp" qualifiers as HomeScreenTest. A tall window likely lets the list lay out every alarm card, so text lookups find them without scrolling. Keeping both classes on one configuration stops the tests' behaviour from depending on the screen size. I should check that the messages tests still pass when they run alone and when they run after the home screen tests.